The test runsTheRequestedTasksByWeightAndReportsTheirStates in BackgroundTaskServiceTest is order-dependent. If an app-start test runs earlier in the same JVM, the process-wide ApplicationComponents registry is already closed, so the test's component registration fails. The test should pass whatever runs before it.

The test registers its own ApplicationComponent, whose background tasks it then checks the service runs. ApplicationComponents is a process-wide object with a registrationClosed flag. The start helper, AppStart, runs the real app start, which probably closes registration once the components from androidx.startup are in. After that start has run in this JVM, the later registerComponent call here is rejected or ignored, and the test breaks depending on order. AppStart undoes this before its own start by resetting the flag through ReflectionHelpers. It also clears mutableComponents, clears the AppInitializer instance, and now tears down Glide.

The simplest fix is to reset registrationClosed to false in this test before registering, using the same ReflectionHelpers call AppStart uses, with a short comment saying why. I am not clearing mutableComponents here. Components left over from an earlier start could still add tasks, so I still need to check that the test's assertions look only at its own tasks. The test should pass both alone and after a start test.